The bullet search in the laser gun's firing logic sits inside a bare, unnamed block that adds a level of indentation and nothing else, so the code is harder to read than it should be. The search loop should stand directly in the method body, and firing must behave exactly as it does now.

Right now, after casting the shooter to EntityPlayerMP, I set slotID to -1 and then scan the main inventory list inside an extra pair of braces. For each slot the loop checks that the stack is non-null and that both its item and its metadata match a fresh one-count ItemStack of MCreatorSuperLaserBullet.block. On the first match it records the index and breaks. The enclosing block scopes nothing useful, since slotID is declared outside it and the loop variable i and stack are already scoped to the loop. So I can drop the braces and pull the loop out one level.

This is purely structural. The comparison, the null check, the break on the first match and the -1 sentinel all stay as they are, and so does the later check on creative mode, the enchantment, or a found bullet. I am deliberately not rewriting the comparison or caching the reference stack. That would be a behavioural refactor and belongs in its own change. Any test only needs to confirm that the first matching slot is still chosen and that -1 remains when no bullet is present.